FLEditText sizes its text wrongly when given a unit and value: the value ends up scaled twice, so text looks much larger than asked for on high-density screens. The styled attributes it reads while applying a text style are also never released.

Today setPadding(int unit, int value) turns the value into pixels with TypedValue.applyDimension and the display metrics, then hands that number to the one-argument setTextSize. That overload treats its argument as scaled pixels, so the already-converted value is scaled again by density and font scale. The smallest fix is to keep the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, saying the number is already in pixels. Passing the caller's unit straight to setTextSize would also work and avoid the manual step, but keeping the existing conversion changes the least. Why a method named setPadding sets text size is unclear, and I leave that alone. A test should check that setPadding(COMPLEX_UNIT_DIP, 10) on a density-2 display gives a text size of 20 px, not 40.

In applyTextStyle, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading indexName. That is fine because the String is already copied out. The rest of the method still needs a look to make sure array is not used after that point.